The step runner started by start.sh has a "back" step but none for pressing the Home key. That means a steps file cannot send the app to the background and later bring it back. Users want a "home" step that presses Home, listed with the other steps in the usage comment, so they can script background and resume behaviour.

StartApp reads the steps file named by -Dstart.steps one line at a time. It dispatches on the first word in a switch: "back" calls host.back(), "restart" calls host.restart() and then host.settle(), "menu" calls host.menu(rest), and so on. No word means the Home key, so there is no way to leave the app in the background without closing it. "restart" closes the app and opens it again, which is a different thing from pausing it. The fix is a "home" case next to "back" that calls host.home(), plus adding "home" to the step list in the class comment so the usage text stays correct.

The host class probably has no home() method yet, so it needs one. It should drive the activity through pause and stop under Robolectric, the way a real Home press does, and not finish it the way back may. I still need to check how the host brings the app to the front again, since "home" followed by "tap X" only makes sense if the activity comes back first. A test should run "home" and check that the activity is stopped but not finished, and that resuming it brings back the same state.